The community article list screen loses its configuration when Android recreates it, for example after a rotation or after the app process is killed in the background and restored. Every way of opening the list (by crop, post type, user, mentioned users, expert, service log, answers and so on) sets its options only on the instance created at that moment. After recreation the list comes back with default options, so it asks for the wrong content or shows the wrong items. Each variant should come back exactly as it was opened.

Today every static factory on CommunityArticleListFragment builds the fragment with the no-argument constructor and then writes plain fields straight onto it: cropID, articleType, postType, requestCondition, userID, mentionUserList, bindUser, expertId, isShowItemBtnSubscribe, isShowTopicDetail and isShowPrivateItem. That works the first time. But when the framework recreates a fragment, it calls the no-argument constructor again and hands back only the arguments Bundle. Fields written by a factory are gone at that point. The fragment then runs with whatever the field declarations default to, and requestCondition is the one that decides what gets loaded, so the wrong list appears.

The arguments Bundle is the one place the framework keeps for a recreated fragment, so the configuration has to live there. I could rewrite each factory to fill a Bundle, but there are about ten factories, each setting a different subset of fields. Instead I keep them as they are and route every return through one private static helper. It copies all the fields, not just the ones a given factory touched, into a fresh Bundle and calls setArguments. The factories stay readable, and a new field only needs adding in one place. Writing unset fields as their defaults costs nothing and keeps the read side uniform.

On the read side I restore the fields at the top of onCreateViewInner, before any other setup there touches them. The framework calls that again whenever the view is rebuilt. That is fine as long as these fields never change at runtime, but I still need to check whether anything later in the fragment reassigns one of them, because a rebuild would then reset it to the factory value. When arguments are present but a key is missing, requestCondition falls back to -1, so an unknown condition is visible rather than silently matching a real constant. isShowItemBtnSubscribe falls back to true, which is probably the field's declared default and needs confirming. The helper always writes every key, so these fallbacks only matter if arguments reach the fragment some other way. When getArguments() is null, the fields keep their declared values, so a direct construction without a factory behaves as before.

mentionUserList needs care. putIntegerArrayList requires an ArrayList, so I copy it into a new ArrayList, keeping null as null. This also means the Bundle doesn't share the caller's list. After a restore the field holds the ArrayList from the Bundle, which should be compatible if the field is declared as a List of Integer. I should check its declared type. userID is a String and goes in with putString, and null survives that. Bundle and ArrayList need imports if the file doesn't already have them.

The bindUser factory and the plain mentioned-users factory both use QUESTION_POSTTYPE and differ only by bindUser. So bindUser has to round-trip or the two variants become indistinguishable after recreation. CONDITION_AGRICULTURE and CONDITION_SERVICE_LOG differ by requestCondition, but both set isShowPrivateItem and expertId, which have to round-trip too.

A test should build the fragment through each factory and check that its arguments hold the expected values. It should then recreate the fragment from those arguments alone, for example with the fragment scenario recreate, and assert that requestCondition, the IDs, the booleans and mentionUserList match what the factory set. It should also cover a null mentionUserList and a null userID, and confirm that view recreation doesn't register on RxBus twice, since the existing flag guards that path.